The registration flow passes raw magic numbers to Android APIs, such as a bare 0 for toast duration in RegisterTask's result handling. This is hard to read and easy to get wrong. These calls should use the framework's named constants, with behavior unchanged, so intent is clear to maintainers.

In RegisterTask's post-execute handling, both the success branch (showing result.msg before finishing RegisterView.activity) and the failure branch (showing msg, which falls back to a server-error string) call Toast.makeText with a literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so replacing it with the named constant keeps the display time the same while making the intent explicit. I prefer the constant over picking LENGTH_LONG because the goal is readability, not a UX change.

The same pattern appears elsewhere in the registration code: SendCodeTask's toasts, RegisterView's empty-phone toast, and string or integer literals for getSystemService and getSharedPreferences. Those move to the corresponding Context constants, and RegisterView then needs the Context import. There is nothing new to test. A check that the toasts still appear with the short duration and the activity still finishes on success is enough.